The desktop application's main class is still called WelleRiaApp. The name is product-specific and does not say that this class is the desktop entry point and the holder of shared state: the cache directory, the main window, the asset manager, preferences and the other app-wide singletons. Rendering code such as the video renderable reaches into it constantly. We want the class to be known as DesktopApp everywhere it is referenced. Video rendering, style management, click handling and core start-up must keep behaving exactly as they do now, in both GUI and headless modes.

In this video renderable, every link to the application goes through static members of WelleRiaApp. The two temporary files, renderedFile and processedFile, are built from WelleRiaApp.CACHE_DIR in a static initializer. The convert, processFrames and computeStyle runnables call mainWindow.clearPreview and mainWindow.showVideo, but only when not headless. The frame loop feeds each blended frame to assetManager.setSourceImage and then calls assetManager.render. The three "with progress" helpers create their progress views through mainWindow.createProgressView. Their cancel callbacks set cancelled, and two of them call assetManager.cancelRendering. All three then poll the worker and assetManager.isIdle every 20 ms before closing the view.

Nothing in that logic is wrong. The need is only that the owning class is being renamed to DesktopApp. Every one of these static references has to follow, or the file stops compiling. The import changes from com.welleria.desktopapp.WelleRiaApp to com.welleria.desktopapp.DesktopApp, in the same package. The member names stay as they are: CACHE_DIR, mainWindow and assetManager. So this file only changes the class qualifier and leaves all behaviour alone.

I could keep a WelleRiaApp shim that forwards to DesktopApp and migrate callers gradually. For this class it would be a poor fit. The members are mutable static fields such as mainWindow, assetManager and preferences, and StyleManager even assigns preferences.chosenRenderer. A forwarding class would either copy that state or need accessor methods. That risks two sources of truth during start-up, which is worse than a single mechanical rename done across every caller at once.

I need to watch static initialisation order. renderedFile and processedFile, plus StyleManager's previewDirectory and styleListFile, read CACHE_DIR when their classes load. That works only if DesktopApp's CACHE_DIR is set just as early as WelleRiaApp's was, which the class rename itself should keep. The headless guards matter too. mainWindow is touched only under !headless, and that must stay true, because in headless mode the window probably does not exist. In the cancel paths, renderWithProgress's cancel callback does not call cancelRendering but the other two do. I am keeping that asymmetry as it is and not tidying it in passing.

The rename reaches well beyond this file. StyleManager uses DesktopApp for cache paths, preferences and subscriptionManager. StyleClickHandler uses subscriptionManager, isLight, taskRunner, assetManager and mainWindow. RenderingManager uses isGpuBuild and showCudaError when it builds the SessionManager and ArtRenderer. That file also swaps its Rotation import to org.imgscalr.Scalr.Rotation; the old form of that import is unclear, and I will check every use of Rotation there still resolves. The class itself, and any launcher or build configuration that names the main class, still needs a look. A project-wide search should show no WelleRiaApp left behind, including in comments, log text and reflection strings.

A test should first pin down that the project compiles with no WelleRiaApp references. Beyond that, it should check that VideoRenderable.renderedFile and processedFile still resolve to tmpRendered.mp4 and tmpProcessed.mp4 under DesktopApp.CACHE_DIR. A headless video render should complete without touching DesktopApp.mainWindow. In GUI mode, cancelling each progress view should still wait for the worker and for assetManager.isIdle before the view closes.